The global search view model no longer builds against the updated record-list helper and display APIs. It assigns the helper's module info as a plain property and passes two formatting flags the display call apparently no longer takes. Global search should compile and behave as before.

After a search, when module info is fetched with DB_AND_NETWORK, GlobalSearchAllModuleViewModel stores the result on moduleDetails and then assigns it straight to recordListVMHelper.get().moduleInfo. The helper now probably exposes that state only through a setter method, so the assignment has to become a call. Sibling view models are being moved the same way, for example reading fieldsInfo through getCRMFieldList() instead of crmFieldList and reading errorMessage as a property. That suggests shared model and helper classes changed how they expose members. It is not a behaviour change on their side.

The second spot is the display-values call that passes a boolean built from whether the first DisplayElementAction.Config has action id "call", followed by a positional false. It also passes the named arguments isFormatForRecordItems = false and isActionItemsTap = false. I drop those two and keep the positional false before them. This is probably correct if the callee no longer declares them or defaults them to false, but I still need to check the signature. A test should confirm that global search results keep the same formatted column values and call-action handling.